The activity detail screen's code is hard to follow because many names say nothing or mislead. The title view has a numbered name. The flag that guards the group-chat lookup is called as if it described whether the activity is a group. Several locals and callback parameters are single letters, numbers or misspellings. I want these to carry names that say what they hold, so the next person can read the chat, expiry and layout logic without decoding it. Behaviour must not change, and the tests and view injection must keep working against the renamed members.

The screen works, but reading it is slow. The clearest case is `isGroup`. `openChat` sets it to false before it starts the background thread that fetches the group. It sets it back to true when the chat room opens or when the fetch throws `EaseMobException`. So it does not say whether something is a group. It says whether a lookup is free to start, and its job is to stop a second tap from starting a parallel lookup. I am renaming it to `chatLookupIdle`. With that name, the guard `chatLookupIdle && !selfChat` and the reset after a failed lookup read the way they behave. Every assignment and check stays exactly as it is; only the name changes.

`titleText2` holds the detail title and is set from `Tools.toHalfWidth(details.getTitle())`. It sits next to `titleDateText`, and the "2" says nothing about the view. `detailTitleText` matches its resource id, `tv_activity_detail_title`. This field is not local to the class. The view injector assigns it and nulls it in reset, and the detail test reads it from an opened activity. The injector's assignment, its reset line and the description string passed to `findRequiredView` all need updating. The test's title assertion also has to move to the new name, or the build breaks.

The rest are local or parameter renames that nothing outside each method can see. In `refreshAttendeeGrid`, `num` and `i` become `fullRows` and `rows`. The arithmetic stays the same: divide by 5, add one when there is a remainder, then multiply by the 75dp row height. `aWeek` becomes `dayOfWeek`, and the switch below it is untouched. `giveMills` in `applyExpiredState` becomes `activityMills`, since it is `activityDate.getTime()`. `canCel` is the no-remind `LinearLayout`, so it becomes `noRemindLayout`. In the voice download callback, the `onLoading` parameters `l`, `l1`, `b` become `total`, `current`, `isUploading`. That is probably the order the HTTP library uses; the body is empty either way, so nothing depends on it. The `onFailure` string parameter becomes `msg`.

One rename needs care. In the user-status request, the `onSuccess` parameter is `status1` because the enclosing method already uses `status`, and the body checks `status == 1` to decide which icon to show. I am calling it `resultStatus` so it still cannot shadow the outer `status`. `StatusUtil.handleStatus` must get the response code and the later branch must still test the user's chosen status. A careless rename to `status` would silently change which value that branch reads. For `msg` in `onFailure`, I still need to check that no outer variable named `msg` is read inside that anonymous class.

I am not touching `selfChat`, the Chinese comments, or the lookup flow itself. I am not restructuring anything either, so the change stays a rename that can be reviewed line by line. The existing comments about `DAY_OF_WEEK` and about retrying after a failed lookup still fit and stay in place.

For tests, the existing detail test covers what matters. It taps the message icon while the server is unreachable and waits for `chatLookupIdle` to become true again. Then it taps again against the real server and expects a started activity, which pins the retry behaviour under the new name. The title assertion through `detailTitleText` confirms that the injector wires the renamed field to the same view. If both pass unchanged apart from the names, the refactor has not changed behaviour.